Across many fragments, API response handlers detect an expired login token by comparing the response status against a bare literal 100, then send the user back to the login screen. That magic number is unexplained and repeated everywhere. Readers cannot tell what it means, and a change in the backend code would require hunting down every copy. We want the token-timeout check expressed by name, from one shared definition.

In this fragment, two response handlers follow the same pattern: a success branch, then a branch for status equal to 100 that calls goLoginAct(getActivity()), then a fallback that shows the server's Message in a toast. The first handler loads the record into PerSeekbean. The second saves it and finishes the activity. The 100 is a raw literal, and the same literal appears in many other fragments that do the same login redirect. I'll point both comparisons at ApiStatusCode.TOKEN_TIMEOUT_ERROR, which lives in the api package next to ApiService and ApiResponHandler, and add the import.

I'm not moving the branch into a shared handler helper. The success and error handling differs per screen, and some screens show an expiry toast before redirecting. Keeping the structure as it is keeps this change purely a rename of the value. The constant must equal 100 exactly so behaviour stays the same. A quick test could assert the constant's value. The other fragments using the literal get the same treatment, and a search for any remaining "status == 100" is still worth doing.